Several test helpers each register a new user through the SMS-code flow, and several each order a product and mark it paid, all with their own copies of the same steps. The copies already differ: some skip checking the registration result. Registering and buying a product should be one shared, checked step across the test suites.

AccountFixture.signedUp registers a mobile with PASSWORD. It gets a token, requests a code, and calls regist with the server's last SMS code and an empty sourceId, asserting the result. ContentUsers, Accounts, MusicUser and ShopUser repeat the same sequence, and none of them assert that regist succeeded. So a failed signup there would only surface later as a confusing failure. The paid-order steps are copied the same way, and MusicUser's buy passes "0" where the others pass "1". I'm moving both operations into StubServerSupport. Signup resets TokenStore first, takes a sourceId, asserts success and returns the token. That way every caller gets the check.

Once that shared step exists, AccountFixture.signedUp is redundant, so I'm deleting it and narrowing the class comment to the logged-in starting point. The account tests that call signedUp probably need to switch to the shared signup and pass "". I still need to find and update those call sites. MusicUser and ShopUser lose their StubServer parameters because the support class holds the server. A test should confirm that a signed-up mobile can then log in with 123456.